Most entries on the settings screen lead nowhere in this app. Opening About, Accounts or Workspaces, starting the player service, visiting the website, sending feedback, reviewing ad consent and sharing the app all go through activities, helpers and constants that this app does not appear to define, so the screen cannot work as it stands. Each entry should reach its matching screen or system action inside this app. The crash-report checkbox should show the stored setting, and saving it should always store a plain true or false, never null.

Today the fragment's click listeners hand off to outside pieces. AccountsActivity.start and AboutActivity.start with Destination.HOME open activities. navigateTo with MAIN_ADS and GRAPH_WORKSPACES navigates by named routes. startWebIntent and startEmailIntent are context extensions, and startForegroundServiceCompat starts WidgetService. The share action builds its link from AN_PACKAGE_NAME and sets its type from MIME_TYPE_PLAIN_TEXT. The crash-report checkbox collects viewModel.reportCrashes, and the QR dialog reads viewModel.qrActions.value. As far as I can tell, none of these belong to this app's own classes and navigation. That is why nearly every preference is disconnected at once, not failing in one spot.

I want to rewire each entry to something the app owns or to a plain framework call, and not recreate the missing helpers. Recreating them would bring back whole activities and extension files just so a few one-line calls work. Instead, Accounts, About and Workspaces navigate with findNavController() to the actions an_action_global_localaccountfragment, an_action_preferencefragment_to_aboutappfragment and an_action_preferencefragment_to_an_workspacefragment. The About screen and the workspace list are fragments here, so navigation actions fit better than activities. The website opens with an ACTION_VIEW intent on the parsed URL. Feedback uses ACTION_SENDTO with a mailto: address built from an_feedback_email. The service entry starts MediaPlayerService through ContextCompat.startForegroundService. The ads entry emits a new AdManager.ConsentFormLoader into AdManager.consentFormFlow from lifecycleScope, so the existing consent machinery shows the form.

Sharing builds its link from requireContext().packageName. That also gives the correct link in any build whose application id differs, which a hard-coded constant would not. The MIME type becomes the literal "text/plain". The checkbox collects AnPreferenceManager.reportCrashes directly, because the value already lives in the preference manager, and it keeps treating anything but true as unchecked. The QR dialog reads viewModel.qrActionCompleteOptions. It still takes one snapshot and indexes the chosen item against that same list, so the existing comment holds.

In the change listener, the current `newValue as Boolean?` passes null straight through. I'll store `newValue == true` instead, so null or any non-Boolean value becomes false. The comment should say so. I still need to check that setReportCrashes accepts a non-null Boolean.

Several things elsewhere must line up. The three navigation action ids have to exist in the navigation graph and be reachable from this fragment. an_action_global_localaccountfragment is global, and the other two start from the preference fragment. MediaPlayerService has to call startForeground soon after being started this way, or the system will stop it. That needs a look in the service. I also need to confirm whether consentFormFlow's emit can suspend when nothing is collecting. It runs in lifecycleScope, so it is cancelled with the fragment in any case. The imports change to match: Intent, Uri, ContextCompat, AdManager and MediaPlayerService.

Tests should cover each entry. Accounts, About and Workspaces each navigate to their own destination. Website and feedback fire ACTION_VIEW and ACTION_SENDTO intents with the expected URIs. The service entry requests MediaPlayerService. The ads entry puts a consent loader on the flow. The share intent carries "text/plain" and a link containing the running package name. For the crash setting, a true, false or null change always returns true and stores the matching Boolean, with null stored as false. The checkbox follows what AnPreferenceManager.reportCrashes emits.